On the death screen today the respawn button works the moment it appears. That makes dying feel cheap, and a stray click can send the player back before they have taken in what happened. The wanted behaviour: the button stays greyed out and ignores clicks for about three seconds after the screen opens. Once it is enabled, a click does not respawn at once. Instead a short charge runs, about two seconds, during which the view visibly narrows and the screen goes dark. Only when the screen is black does the player respawn at full health, with the death screen closed.

Right now opening a DeathScreen hands control to vanilla behaviour. The first child widget is the respawn Button, and clicking it respawns the player on the spot. Nothing in this mod hooks into that screen yet. The mod already listens on the Forge event bus for other client-side GUI events, so the natural place for new behaviour is more client-side event handlers, not changes inside the screen class.

What's missing is a gate and a transition. I need to know when the death screen opened, and on each frame I keep the button inactive (its active flag off) until three seconds have passed. Doing this in a ScreenEvent.Render.Pre handler means it runs every frame, before the screen draws. The button then greys out correctly without my replacing the screen or its widgets. The click itself has to be caught so it starts a charge instead of respawning. When the button is inactive, vanilla already ignores the click. When it is active, I have to capture the press, probably through a screen mouse event or by wrapping the button action, and record the time the charge started.

During the charge the FOV should close in. ViewportEvent.ComputeFov is the hook that fits, since it lets me lower the reported FOV in proportion to charge progress. A fade to black over the screen can come from the same render handler. Once the charge reaches two seconds, the client triggers the respawn and closes the screen. I prefer measuring the delays in wall-clock milliseconds rather than in ticks. The death screen pauses nothing meaningful, but the test harness ticks only when asked, so a time-based check stays predictable. The respawn itself is probably best driven from the tick path, so the server-side player really comes back and is set to max health.

Edge cases. A click during the locked period must not start a charge later on: the FOV has to stay exactly at its unmodified value once the lock expires. Reopening the screen, or closing it some other way, must reset the opened and charge timestamps so no state leaks into the next death. When no death screen is showing, the FOV handler has to return the unchanged value.

The test should pin the whole sequence. Right after opening, the button is inactive and a click changes nothing. Just after three seconds, the FOV is still unchanged and the button has become active. One second into the charge, a tick has not respawned the player yet, and the FOV sits more than five below its starting value. After two seconds and a tick, the player is alive at max health and no screen is open. A finally block should clear the screen and restore health on both player objects, so the other tests are unaffected.